Tapping a community in the instance's communities list opens that community's information page, not its feed. Someone browsing the list who taps a row almost always wants to read the community's posts. Reaching them means going through the info page and pressing "View community", which is an extra step. Tapping a row should open the community's feed on the main page, which the list covers, and the list should close so it is not left stacked above the feed. Following and leaving a community from the list stays as it is.

Today the row click handler in CommunitiesFragment works out the community's home instance. That is the browsed instance for a local community, otherwise the host of its actorId. The handler then navigates the activity-level nav controller to communityInfoFragment with a CommunityRefByName in the bundle, so the info screen is pushed on top of the list. The feed is a page that lives inside the main fragment's own navigation host. The activity nav graph is the wrong place to open it. Other places that open pages, such as PostFragment's link handling, are moving to SummitActivity.launchPage, so I'll use that here as well.

The ordering needs care. The list is a screen shown over the main fragment, so I first pop it off with findNavController().popBackStack(). Once it is popped, the fragment is detached, and requireActivity() and parentFragmentManager are no longer reliable. So I capture the activity, cast to SummitActivity, and the fragment manager before popping. Then I call executePendingTransactions on that manager so the pop has finished and the main fragment is resumed before launchPage asks its page host to open the community. Launching first and popping afterwards risks the pop racing the launch. The bundleOf and CommunityInfoFragment imports go away, and the class comment should now say the row opens the community's feed.

The test should open the list, tap a row, and wait until the top screen is the main fragment again. It should also check that the current page in the main fragment's host is a resumed CommunityFragment for the community that was tapped. The test driver probably needs helpers to open the list and to read the page host separately from the top screen.